The list adapters' getView methods carry needless temporaries. AccountInfoListAdapter declares an itemView local only to hold the binder's result before returning it. The view-recycling code in these adapters should read more plainly, with behaviour left exactly as it is.

Today getView in AccountInfoListAdapter takes the RelatedData item for the position. When convertView is null it sets up the row, tagging it with a new RelatedDataListItemViewHolder. It then assigns ViewBinders.bindRelatedDataListItemView(convertView, dataItem, mContext) to a local itemView and returns that local. The variable is declared a few lines above its one use and does nothing. I'll drop it and return the binder's result directly. That keeps the same return value, including whatever view the binder hands back, rather than assuming it returns convertView. The null check, inflation and tagging stay as they are.

EntityLeadsListAdapter has the same kind of clutter, a LeadListItemViewHolder local that is only used to set the tag, so I'll inline that too. Other adapters probably follow the pattern and still need a look. No new test is needed. The existing behaviour to pin down is that a recycled convertView is rebound rather than re-tagged, and a null one gets a fresh holder.